The method in RbsRubyParameterInfoHandler that picks the next parameter to highlight uses the opaque locals p1 and p2. This makes the positional-versus-keyword fallback hard to follow and review. The logic should read clearly, with its behavior left exactly as it is.

The method ends by taking the next positional candidate: the head of the positionals queue, or else positionalRest. If a keyword argument is already present, or there is no positional candidate, it takes the first keyword value or else keywordRest. When both are missing it falls back to the block type signature. The logic is correct, but p1 and p2 say nothing about what they hold. A reader has to trace the coalesce calls to learn that one is the next positional and the other the next keyword.

I am renaming them to nextPositional and nextKeyword. That is purely local, with no signature or control-flow change, so callers and other code are unaffected. I considered restructuring into early returns, but keeping the same shape makes the rename trivially reviewable. Existing parameter-info tests should still pass unchanged. A test pinning the keyword-then-block fallback order would guard against future edits.